The Firebase message service builds its notifications with a small in-house builder and checks the notification permission through an in-house permission helper. It reaches into that builder's fields directly: the notification's icon, the content intent, and an auto-cancel flag set by flag constant. Other notification code in the app is moving to the standard AndroidX notification builder and permission check, and this service should match. Users should still get the same message: icon, title, body, sound, tap-to-open, dismissed on tap, and the same API 33 permission gate.

Today `WeatherFirebaseMessagingService` checks `POST_NOTIFICATIONS` on API 33 and above through `PermissionCompat.checkPermission`, comparing the result to 0. It builds the notification with `NotificationBuilder`. It assigns `notification.icon` directly, sets auto-cancel through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, and stores the pending intent in the `contentIntent` field. Title, text and sound already go through setter methods. The problem is that these in-house wrappers are leaving the codebase. The widget service and the notification worker are moving the same way, so this file should follow to keep a single notification API.

I'll switch to `androidx.core.app.NotificationCompat.Builder`, using `setSmallIcon`, `setAutoCancel(true)` and `setContentIntent`. The permission check becomes `ContextCompat.checkSelfPermission`, which returns 0 for granted, so the existing `== 0` comparison stays correct. I'll keep the explicit `SDK_INT >= 33` guard because it documents the rule that below 33 the message is always shown. The existing `setContentTitle`, `setContentText` and `setSound` calls keep the same names on the AndroidX builder. I won't add any length trimming: nothing in this file did it before, and the other files are dropping `limitLength` anyway. The `Notification` import may become unused once the flag constant goes, so I'll check whether anything else in the file still needs it. The `PendingIntent` flags and the channel creation on O and above stay as they are.

A test should post a message on an API 33 device or emulator in both permission states. With the permission denied, nothing should be posted. With it granted, the posted notification should carry `FLAG_AUTO_CANCEL`, the `ic_round_message_24` small icon, the title and body, the default notification sound, and a content intent that opens the launch activity.